The date picker's field order adapter is typed as Any?, so every caller has to trust or cast its output, and writing a value casts blindly to DatePickerField. Give the field order entries a real DatePickerField type from end to end. That lets the compiler check the date picker's field order list, and a wrong value can no longer slip through until runtime.

Right now FieldOrderAdapter in MetricTypes is an Adapter<Any?>. On read it calls DatePickerField.safeValueOf on the raw string and returns that as Any?. On write it casts the Any? value to DatePickerField and writes its name. Because of this the date input adapter holds the list as List<*>, and nothing checks the element type. The type carries no real information, and the cast in toJson is the only place the type is enforced. I'll make the adapter an Adapter<DatePickerField>. fromJson can then return the value directly, and toJson takes a DatePickerField and writes value.name with no cast.

Nullability is the edge case. Adapter<Any?> allowed null, but the read path uses nextString()!! and safeValueOf, which probably maps unknown names to UNKNOWN__, so a non-null type fits what the adapter actually produces. The date input adapter's fieldOrder local becomes List<DatePickerField>?, and its comment has to be updated. Other users of FieldOrderAdapter that assumed Any? still need a check. A test should round-trip a known name and pin down that an unknown name reads as UNKNOWN__.